The lambda wrappers that implement Kotlin's Function0/1/2/3 interfaces cast the dispatcher's result to placeholder result types such as CallbackResult, ComposedResult or ComposeResult. Those casts probably do not match the Unit value the underlying Kotlin lambdas produce. The code should type these results as Kotlin's Unit so the wrappers build and behave consistently.

In this Function1 wrapper, invoke builds an argument array from this.delegate and the string. It fetches four keys from BillOtpRequest.Companion.dispatchKey() and calls DatePickerKtExternalSyntheticLambda27.dispatch with the constants 505074249 and -505074242. Both branches then cast the returned Object to CallbackResult. That type is unclear and probably does not match what the dispatched lambda body returns. For a Kotlin function type with no meaningful result, that value is kotlin.Unit. A wrong cast either fails to resolve at build time or risks a ClassCastException at runtime, so I want the declared type and the cast to both be Unit, with an import of kotlin.Unit.

I could drop the cast and return the raw Object, since invoke already returns Object. But I would rather keep the explicit cast so the expected type stays documented and matches the sibling wrappers. The same substitution is needed in the other DatePicker lambdas and in the Compose wrappers that use ComposedResult or ComposeResult. I will keep the argument order, keys and control flow exactly as they are. A test should invoke the wrapper and check that the returned value is Unit.INSTANCE.